The gift dialog and activity helpers wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The compiler and lint flag these casts as redundant, and they add noise to code that is otherwise simple. I want the casts gone from the local gift dialog helper and its sibling helpers, with no change to how any dialog or screen looks or behaves.

In `LocalGiftDialogHelper.onCreateView`, the layout is inflated and each child is looked up with an explicit cast: the icon `ImageView`, the title and details `TextView`s, and the action `TextView` that gets a round-rect background and the click listener. The same pattern repeats in `GiftDialogHelper`, `GiftImageDialogHelper`, `LocalGiftImageDialogHelper`, `GiftActivityHelper` and `GiftImageActivityHelper`. These casts are probably flagged as redundant because the project compiles against an SDK where `View.findViewById` and `Activity.findViewById` are generic and infer the return type from the assignment target. I should confirm the compile SDK is at least API 26 before dropping them, or the build breaks. Assigning straight to the typed local lets inference do the work. Suppressing the lint warning would keep the clutter, so I prefer removing the casts.

Behaviour should not change. The icon still keeps the layout's default image when `getIconRes()` is 0, and the description text and button styling are untouched. A mismatched id or type still fails at runtime with a `ClassCastException`, now from the implicit generic cast instead of the explicit one. I'll do the cleanup across all six helpers together so they stay consistent. No new unit test is really needed. A successful build and a quick check that each dialog and activity still inflates and binds its title, details, icon and action button should be enough.